The download service tests only cover clean endings: a full download and a server error. There is no check of what happens when the connection drops partway through a transfer. In that case the download should not be marked as failed. It should be recorded as waiting to retry, with one failed connection counted, and a wake-up alarm should be scheduled that later brings the download service back. Without a test, a regression in this recovery path would go unnoticed, and interrupted downloads could silently stall forever.

Today the test class starts a local HTTP server with a good APK path and a path that answers 500. A private helper named download hands a URL to DownloadStarter, checks that the next started service is DownloadService, and builds and starts that service through Robolectric. It then polls the main looper until the download ends and returns the row. Every existing case assumes the download reaches a terminal state, so the retry path has no coverage.

To exercise a dropped connection I need a server response that promises more bytes than it sends. I'll register a "/cut.apk" context that sends headers with a length of apk.length * 2, writes the apk once, and closes the exchange. The client then sees the stream end early, which is exactly the interruption case. That is simpler and more deterministic than killing the server mid-transfer.

The new test cannot reuse download as it stands, because that helper waits for a finished download, and here the download never finishes. I'll pull the start logic out into a startService(app, path) helper: build the URL, call DownloadStarter, assert the started intent, and run the service. Then download calls startService, and the new test calls it too. This removes duplication without changing how the existing tests behave.

In the new test I poll instead of sleeping. With a 10-second deadline I idle the main looper and yield until the ShadowAlarmManager reports a scheduled alarm. The work runs on a background thread, so the alarm appears asynchronously.

The test then pins down several things:
- The alarm's PendingIntent targets DownloadReceiver.
- Firing it and idling the looper makes DownloadService the next started service, which proves the wake-up actually restarts the download.
- The row in Downloads.Impl.CONTENT_URI has STATUS_WAITING_TO_RETRY.
- COLUMN_FAILED_CONNECTIONS is 1.

The last check matters because a counter that never increments, or that increments twice, would break the retry limit.

There are a couple of edge cases. If no alarm is ever scheduled, peekNextScheduledAlarm returns null after the deadline, and the test fails with a null dereference. That still signals the problem, though not elegantly. I also depend on the shadow application's started-service queue being empty after startService has consumed its intent, so the next started service really comes from the receiver. That probably holds, because startService already pops the first intent. I need the AlarmManager and ShadowAlarmManager imports. No production code should need to change if the service already behaves this way. If it doesn't, the test will expose that.